The playlist row and the other Groupie-based list rows extend a base class and bind with a view-holder type that go by unclear names, tv_2 and vc_2. This makes the rows hard to read and to match against Groupie's documented API. They should use Groupie's standard names, so each row plainly reads as a Groupie item.

Today PlaylistItem subclasses tv_2 and overrides bind with a vc_2 parameter, both imported from com.xwray.groupie. Its body only uses viewHolder.itemView plus getLayout, which is exactly the surface of Groupie's Item and GroupieViewHolder. So I am reading these names as Groupie's base item and view holder, and I will switch to those names. The same odd pair shows up in LoadingItem, LoginPromptItem, ChatOperationItem, SubscriptionGroupItem, PlaylistRowItem, BannerItem and others. I am renaming all of them together rather than adding typealiases, because aliases would keep the unclear names around and leave two spellings of one type.

Behaviour should stay the same: the selection flag, title text and layout id are untouched. Every place that still refers to tv_2 or vc_2 has to move at the same time, including adapters or sections that hold these items, or the build breaks. I still need to search the project for leftover uses. The main check is that the module compiles, and a quick look should confirm that the playlist rows still bind their title and selected state.